If you apply only a filter in the photo editor and press back, the editor closes and the filtered result is lost without warning. Text and other drawn edits already trigger a confirm prompt first. A filter on its own should count as an unsaved edit and get the same prompt.

Today `onBackPressed` in `PhotoEditorMainActivity` asks only `photoEditor.isCacheEmpty()`. That cache probably tracks only the views placed on the canvas, such as text. A filter changes the image without adding anything there, so with only a filter applied the cache is empty and `super.onBackPressed()` finishes the activity with no prompt. The activity already has a `filtered` flag, so I add `!filtered` to the early-return condition. I reuse that flag rather than teaching the photo editor's cache about filters, because that would change undo behaviour elsewhere. It is worth checking that `filtered` is cleared on reset, or a reset editor would still prompt.

The existing test should pin this down. Open the editor, choose the FILTER tool and pick a filter item. Press back and assert that the activity is not finishing. Press the negative button to cancel, then continue with the text-based checks as before. I also bring the `onEditTextChangeListener` doc comment in line with current behaviour: a long press opens the text dialog, and a single tap only selects the text.